The view-binding classes look up each child view with ViewBindings.findChildViewById and then cast the result to the declared field type, for example (Spinner) or (TextView), even though the variable's declared type already says what is wanted. This repeats every type twice on every lookup, clutters the generated-style binding code, and makes the classes noisier to read and review. The lookups should rely on the helper's generic return type so each declaration names its view type once. Behaviour must stay identical: the same ids are resolved, and a missing view still breaks out to the same missing-id handling.

Right now each block in the binding's bind method sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type. That covers Spinner for ChartFormat, DasaSandhi, KujaDosha, Method, PapaSamya, ReportLanguage and ReportType, TextView for Indepthviewclick, PapaSamyaHint and generateAstroMatch, and LinearLayout for showDepthOptions. A null result breaks out of the missingId label, so id is left pointing at the first view that could not be found. The cast adds nothing here. The helper probably already returns a generic T extends View, which means Java can infer the target type from the assignment.

I plan to drop the explicit cast and leave the declared type alone. The alternative would be to keep the casts for emphasis, or to change the locals to View and cast later. Both keep the duplication or move it somewhere else. Inference puts the type in exactly one place, the declaration. Before relying on it, I still need to confirm that findChildViewById really is declared generically. If it returns plain View, removing the cast will not compile.

On edge cases, with an inferred generic the unchecked cast still happens, just at the call site. So a view whose actual class doesn't match still throws ClassCastException at the assignment, as it does today. A missing view still returns null and takes the same break path. The null checks, the order of lookups, and the value of id at each break all stay the same. The same applies to custom subclasses such as DynamicWidthSpinner in the request popup binding: the layout must still declare that exact class.

The same cast pattern appears across the other binding classes, including ProfileAnalyzerPagerBinding, ActivityRegMtongueChangesBinding, ActivityAddRequestPopupBinding and AdapChipRowBinding. I will apply the change to all of them so the style stays consistent, and any remaining classes still need a sweep. A test should inflate each affected layout and check two things: bind returns non-null fields of the right types, and removing one child id still produces the missing-view error naming that id. Compilation of the whole module is the main guard that inference resolves everywhere.